The match summary screen's loading dialog is set up by passing a style resource where a progress-style mode is expected, and its score card request still goes out over plain HTTP. The dialog should be a proper spinner and the score card fetched over HTTPS, consistent with the other screens.

Right now `NewMatchSummeryFragment` calls `pDialog.setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That method expects a progress mode constant, not a widget style id. The dialog probably shows a spinner today only because any value other than the horizontal mode falls through to the spinner path. Passing `ProgressDialog.STYLE_SPINNER` states the intent and removes that accidental dependency. Swapping in a different style id would not help, because the argument is still the wrong kind. The message text and `setCancelable(false)` stay as they are.

`GetMatchesScoreCard` builds its URL with an `http` scheme. I'm switching only the scheme to `https` and keeping the host, path and `MatchId` query, including the fallback value of 0, as they are. The same two edits apply across the other activities and fragments that share this pattern, so they stay consistent. I still need to check that the backend serves every endpoint over HTTPS. I also want to see whether the app's cleartext-traffic configuration can be tightened once no plain-HTTP calls remain. A test should pin down the dialog's progress style and the scheme of the request URL.